The single-element setters in the exercise period binding, such as the ones for the earliest exercise date tenor and the exercise frequency, pass a setter-kind constant that doesn't match the one the other generated classes use. This probably stops them from compiling against XmlObjectBase. They should use the same replace-or-create setter kind as the rest of the bindings so the project builds and behaves consistently.

Both setters, setEarliestExerciseDateTenor and setExerciseFrequency, call generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. Their comments describe replace-or-create on the first occurrence. Elsewhere, for example in ElectricityTransmissionContingencyImpl and the new FutureDocumentImpl, the same behaviour is requested with KIND_SETTERHELPER_SINGLETON. The SINGLE name is probably not a constant XmlObjectBase defines, so these classes likely fail to compile. Even if it did resolve, mixing two names for one mode is confusing. I want the existing singleton kind, not a new alias constant, because that keeps every binding on the one name the helper already understands.

The intended semantics stay the same: index 0, replace the first element if present, otherwise create one. The same substitution is needed in the other bindings that still use SINGLE, such as StrategyImpl, ExerciseNoticeImpl and ExerciseFeeScheduleImpl. I also need to search the project for any further uses. References qualified through XmlObject should move to XmlObjectBase for consistency. A test should set each element twice and assert that exactly one occurrence remains holding the second value. It should also check that setting the element on an empty instance creates it.